Some fragment code still calls unclear short helpers such as C1(), D1() and T1() to get the host activity, get the context and start an activity. Readers cannot tell what these do. They should use the standard, readable Fragment calls, with behaviour unchanged.

In setupRecyclerView, SearchListFragment gets its activity through C1(). The premium-status branch gets a context through D1() and launches SingleProfileActivity through T1(). The null checks right after these calls carry the messages "requireActivity()" and "requireContext()", so the intended meaning of C1 and D1 is clear. T1 takes the intent built by createIntentDefault$default, so it is probably startActivity. The cryptic names make the code hard to follow and easy to misread. I am replacing them with requireActivity(), requireContext() and startActivity() and leaving everything else alone, including the redundant checkNotNullExpressionValue calls, so the change stays purely mechanical.

WebViewFragment has the same C1() pattern and gets the same fix. Other callers of these helpers probably exist and still need a search. Before removing anything, I need to confirm that T1 really forwards to startActivity. No new behaviour is added, so the existing tests covering the profile launch and the grid setup should pass unchanged.